KeyHolder declares lifecycle-style hooks (onStart, onStop, onResume, onPause, onDestroy, onCreate, getDescriptor) that all take a LifecycleOwner, and the class implements no callback interface. It needs to be usable where an I2.C_2 callback is expected, with every hook taking an SQLiteConnection instead, so that key holders can be driven by the database connection's events rather than a UI lifecycle owner.

Today KeyHolder is a plain abstract class holding privateKey and publicKey as Objects and keyType as an int, set by several constructors, and it ends with seven abstract hooks typed on LifecycleOwner. Nothing ties it to a callback contract, so code that works with I2.C_2 cannot take a KeyHolder. I am making KeyHolder implement I2.C_2 and switching the parameter type of all seven hooks to SQLiteConnection, replacing the lifecycle import with the sqlite one. The name I2.C_2 is unclear, so I still need to confirm that its method signatures match these hooks exactly, including getDescriptor returning NamedFlag. I leave the hooks abstract rather than adding default bodies, so each concrete holder still has to decide what to do.

Every subclass of KeyHolder overrides these methods and has to change its parameter types in step, and every caller passing a LifecycleOwner has to pass an SQLiteConnection instead. The "owner" parameter name stays, which is a little misleading but harmless. The constructors and key fields do not change. A test should check that a concrete subclass can be assigned to an I2.C_2 reference and that calling each hook with an SQLiteConnection reaches the subclass override.